The coach detail screen always opens its detail view as if the coach's hobby were 0, whatever hobby the selected coach actually has. The detail view should receive the selected coach's real hobby, so that what it shows matches that coach.

Right now `initContent` builds the arguments for `SnowCoachDetailFragment` from `obj`. It passes the coach id and name, and the permanent site goes to the title. But `coachHobby` is written as a literal 0, so the fragment's `coachHobby` never differs from its own default. I'll pass `obj?.hobby` and fall back to 0 only when `obj` is null, which keeps today's value in that case. A null `obj` still gives null `coachId` and `coachName`, and I'm not changing that here. While I'm here, I'll switch the `get...()` calls on `obj` to property access. That probably matches how the model exposes these fields, but I need to confirm the model has `hobby`.

The fragment needs matching adjustments. The adapter reads become `getSelectPos()` and `getTimeL()`. `curCalendar`, `enableAllClick` and `mAllPrice` become `internal` so a test can inspect them. A test should pin two things. A coach with a non-zero hobby must reach the fragment's arguments unchanged. A null `obj` must still yield `coachHobby` 0.